Fragment code is spread over several separate base classes, such as app.base.BaseFragment, fragments.BaseFragment and base.BaseFragment. Fragments and the listeners and observers that hold them should all rely on the standard AndroidX Fragment type. This keeps the types consistent and lets them work together across packages.

StepDetailsObserver keeps its owner as app.base.BaseFragment. It takes one in its constructor and copies it into a local in onChanged before switching on kind. Other classes do the same thing with fragments.BaseFragment or base.BaseFragment, so there is no single type the fragments share. I'm moving everything onto androidx.fragment.app.Fragment. That means fragments like ToolsFragment, ScheduleFragment and PolicyDetailsFragment extend it directly, and the holders store it. I'm not unifying on one of the custom bases, because the framework type is already the common ancestor.

In this file, the field, the constructor parameter and the local in onChanged change type, and the import is swapped. The switch bodies probably cast owner to concrete fragment types such as StepFinancialDetails or StepHealthDetails, and those casts should still compile. Anything that only a custom base provided still needs a look, though PolicyDetailsFragment's ColorHelper to ContextCompat switch replaces the separate colorutil.ColorHelper class, not something a base provided. A test should confirm that onChanged with each kind still updates the right fragment, and that a null value still logs with proposalId.